The app's login screen still talks to the backend over plain HTTP: the Yahoo, Google and Facebook login pages, the community login request, and the follow-up "setconfig" call. These requests, and the same kind of calls elsewhere in the app, should all use HTTPS so that login and account traffic is encrypted in transit.

LoginActivity builds every backend request from hardcoded "http://" strings. The yahoo_url, google_url and facebook_url fields point at the per-provider login_with_*.php pages. The POST in the login flow goes to login_v4.php with loginaction=communitylogin. The background call to NetService.PopStoreService hits mobile_v18.php with "setconfig". Nothing builds these from a shared base, so each literal has to be touched on its own. I could pull a common base URL into a constant, but the host differs from one class to the next (LoginFragment, facebookActivity, SigninWithEmailActivity, NoticeDetailsActivity, UpdateManager and others). Unifying them is a larger change than this calls for. I'll just switch the scheme in place and keep paths and query strings exactly as they are.

This relies on the server answering HTTPS on the same paths with a certificate chain that older Android versions trust. HttpUtils and NetService probably handle https transparently, but that still needs a check. Any server redirect back to http from the provider pages would also undo this. Once done, a search for remaining "http://" literals should come back empty. A test should confirm that each login and config request goes out with the https scheme.